Tile dimensions and tile type ids are scattered through the game and editor as bare numbers like 32, 7, 18, 19 and 26. That makes the code hard to read and easy to break when a size or id changes. Everything should refer to one shared, named definition.

In CrumblingFloor, the standing check in the update path uses a window 32 wide and 32 high ending at yTop. crumble() decrements id and starts the "crumbling floor crumbles" animation once id drops below 7. These literals copy the tile size and the crumbling id range from elsewhere, and comments have to explain what they mean. I'll use Tile.WIDTH, Tile.HEIGHT and Tile.CRUMBLING_1 instead, assuming Tile carries these constants. The comments then follow the names.

Behaviour should stay identical, as long as the constants equal 32, 32 and 7. A test should confirm that: the player at x = xLeft + 32 still counts and slightly past it doesn't, and the animation starts exactly when id goes below CRUMBLING_1. The same cleanup applies to Grid's index helpers, the Editor's scrolling and drawing, Door.type(), TileData, Level's ladder check and LevelListRenderer. Each of those needs Tile imported where it isn't in the same package.